The home panel registers a music listener with the music service. When the panel is released and the cover is closed again, it must drop only its own listener. Other listeners, such as the now-playing bar's, must stay registered, and the panel's listener must not pile up across reopenings. Nothing pins this down today, so a teardown that clears every listener, or one that leaves a stale copy behind, would go unnoticed. I want a regression test that locks in this behaviour.

The music setup is written inline in aTapOnTheMusicPageTogglesItsPager. It registers a ShadowMediaPlayer media info, starts MusicService, gets the MusicController, sets a one-song playlist and calls playAt(0). The new test needs the same playing-song state, so I'll move those steps into a small helper, playMusic, that returns the controller. The existing test then calls it, and the new one can use the returned controller to add its own listener. This keeps both tests on the same fixture without copying the MediaInfo and Song construction.

The scenario is as follows. First, a song is playing. Then a foreign listener with message code 2 and a plain Handler is added, standing in for the now-playing bar. The cover is closed, message 1055 is sent, and the cover is closed again. An earlier test in this class sends 1055 and then sees the panel's tick stop, so 1055 is probably the release signal. The second closeCover then builds a fresh panel that registers again. Only test code changes, so the production behaviour is either already correct or gets checked separately, and this test is there to guard it.

For the assertion, I read the listeners list straight off MusicService's static instance, using the reflective get/getStatic helpers the class probably already has, and collect each MessageTarget's messageCode. The test should pin down three things: code 2 is still there, so release did not wipe foreign listeners; code 6 is there, which is probably the panel's own code; and the size is exactly 2. The size check is what catches a leftover duplicate from the first panel. Without it, a release that removed nothing would still pass the two contains checks.